In the help screen, tapping a mail or phone link crashes the app when the device has no app that handles that kind of link, for example a tablet without a dialer or a phone with no mail client. A tap like that should do nothing and record an error instead of taking the app down.

HelpActivity's WebViewClient overrides shouldOverrideUrlLoading. It builds a SENDTO intent for mail links and a VIEW intent for links containing "tel". It then calls startActivity directly and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the help screen crashes. I could check resolveActivity on the package manager before starting, but that check can give wrong answers on newer Android versions unless package visibility is declared. Wrapping each startActivity in a try/catch is simpler and reliable. On failure I log with AppUtils.logError and still return true, so the WebView does not try to load a mailto or tel URL as a page. I won't add a toast for now. Both branches need the same guard, and ActivityNotFoundException needs an import. A test should fire each link with no handler installed and check that the activity survives and shouldOverrideUrlLoading returns true.